In both the password-change dialog and the password-change fragment, the change-password button is held in a field called `loginButton`. The button submits a password change, not a login, so the name is misleading to anyone reading or maintaining these screens. The field should be named for what the button does, and the screens should behave exactly as they do now.

Today `PasswordDialog` and `PasswordFragment` each declare `protected Button loginButton`, injected from `R.id.dp_button_change` and `R.id.fp_button_change`. Their view injector classes look up that view, assign it to `target.loginButton`, attach a `DebouncingOnClickListener` that calls `onChangeButtonClick`, and set the field back to null in `reset`. The name `loginButton` was probably copied from a login screen. I'm renaming the field to `changeButton` in both screens, which matches the `_button_change` view IDs and the click handler.

A Butter Knife-style injector refers to fields by name, so each injector has to be updated together with its target class. That means the `findRequiredView` description string, the `castView` assignment, and the null assignment in `reset`. The view IDs, the listener, and the calls to `onChangeButtonClick` stay the same. I still need to search for any other uses of `loginButton` in either class or in subclasses. The existing click and injection tests, if any, should pass unchanged. Otherwise, a check that `changeButton` is non-null after injection and null after reset is enough.